The planner search tests treat SearchService's active context count as settled the moment the planner responds. Since the job's locks on the searched indices are released when the job ends, which can come after its answer, these checks can fail intermittently. The tests should wait for the count to settle, and should also confirm that a plain planned search leaves no search contexts open.

The paged-join test sends a planning request. It then asserts right away that getActiveContexts on SearchService is exactly 1, the context held by the point in time. After deleting the PIT through /siren/_pit, it asserts right away that the count is 0. The job that plans the query probably still holds its own contexts on the joined index for a moment after the REST answer is written, because cleanup runs when the job ends and not before the response. So an immediate read can see a higher count than expected, and the test is flaky. The simpler planning test checks only the plan's shape and never checks that contexts are released.

I could change production code so the job releases its locks before answering. I take release after the answer as the expected behaviour, though, so I keep it and change only the tests. I wrap each count check in assertBusy so it retries until the count settles, and I keep the exact expected values, 1 while the PIT lives and 0 after. I also add a check that the count returns to 0 at the end of the basic planning test. That pins down that a finished job leaves no contexts open while still allowing cleanup to run late.